Toast calls across the app go through `toast.ToastUtils`, but each file imports it under a different alias: `MessageToaster`, `ToastUtil`, `f_2`, `Toasts`. `SpUtils` is also imported as `Prefs`. The helpers are hard to grep for and confusing to read. The code should refer to them by their real names everywhere, and behaviour must not change.

In this data-binding class, the empty-selection guard in the export handler calls `MessageToaster.show(...)`. `MessageToaster` is only an import alias for `toast.ToastUtils`. Other places alias the same class as `ToastUtil`, `f_2` or `Toasts`, and `DialogClickListener` aliases `prefs.SpUtils` as `Prefs`. Nothing gains from these aliases, and they hide where the code shows messages. The fix is purely lexical: import `toast.ToastUtils` without `as` and call `ToastUtils.show` directly. The message strings, the arguments and the early `return` before the export launches all stay as they are. I prefer this to settling on one shared alias, because the real class name is what a reader will search for.

Each file has to be done together, so that no alias reference is left behind to break the build. I still need to check that no file already has another symbol named `ToastUtils` or `SpUtils` that would clash once the alias is gone. The change has no runtime effect. A clean compile confirms it, and the existing toast behaviour in backup, delete and engine-switch stays as it is without a new test.